In ApiServiceNew, two methods named confirmWithdrawList post to different endpoints: one to confirmWithdrawList and one to jrForCompanyWithdraw, chosen only by argument type. Repository code has the same trap. Each method should have a name that matches the endpoint it calls, so callers can't pick the wrong request without noticing.

Right now confirmWithdrawList(ArrayList<String>) posts to lb-withdraw/confirmWithdrawList. confirmWithdrawList(UploadForCompanyWithdrawBean) posts to lb-withdraw/jrForCompanyWithdraw. The compiler picks one by the argument's static type, and a bare null argument won't compile. The doc comment even has to explain this. MainDataRepository has the same pattern: a getTaskDetailWXTSBeanInfo overload that takes a MutableLiveData<UserNeedJobInfoBean> actually calls getLBUserInfoV2Info. So changing a liveData's declared type would quietly send a different request. Keeping the overloads and only adding comments would leave the trap in place. Renaming fixes it.

I'll rename the bean overload in the interface to jrForCompanyWithdraw, which matches its path. I'll point confirmForCompanyWithdraw at it and reword the doc comments. In the repository I'll rename the overload to getLBUserInfoV2Info and update its log tags. Its callers in TaskDetailActivity, UserTypeActivity, MainActivity and SignInJobsTest need updating too. The endpoints and bodies stay the same. SignInJobsTest should keep checking that getLBUserInfoV2Info fills the liveData with code 200.